The paged-list result callbacks name the same argument differently. Most call the 9893/9889 load code `mode`, some call it `loadType`, and the list parameter names vary too. That makes them harder to read and compare. Callbacks like SellPillListCallback should use one consistent, descriptive parameter name for the load code.

In SellPillListCallback, onSearchResult takes an int named `mode` and compares it against 9893 to append `orders` to `recordList`, or against 9889 to clear and replace `recordList`. AttentionListCallback and DealRecordCallback already call this argument `loadType`. The others, such as SellTicketPagedCallback, SystemInfoListCallback, SellTicketListCallback and ShowItemListCallback, still say `mode`. Because the name differs per class, the shared meaning of the two codes is obscured. I'll rename `mode` to `loadType` everywhere it appears.

This is a pure rename of a local parameter. The overridden signature in SearchCallback isn't affected, because Java parameter names don't take part in overriding. The append and replace behaviour stays the same, as does the empty-state comment. The rename has to be applied in every comparison, including ShowItemListCallback's `!= 9893` branch, or the code won't compile. In the same pass I'm giving the generic `list`/`pageList` parameters descriptive names. There's no behaviour to test beyond a successful build. Existing tests of the append/replace paths should still pass unchanged.